FolderAdapter loads folder thumbnails through an image-loading class whose package and method names are unclear (c_2.b(...).a(...).a(...)). That makes the code hard to read and maintain. Thumbnails should load through the standard Glide API, with the same behaviour.

In getView, FolderAdapter calls c_2.b(context), then .a("file://" + file), then .a(holder.thumbnailView). From the shape of the chain this is probably Glide's with/load/into pattern under names that say nothing. ImageGridAdapter uses the same chain and is being moved to Glide in the same pass, so this adapter should match it. I import com.bumptech.glide.Glide and call Glide.with(context).load("file://" + file).into(holder.thumbnailView).

I keep the "file://" string form exactly as it is and do not switch to the File overload that ImageGridAdapter uses. Changing the source type could change caching keys or how paths are resolved, and that is not what this change is for. Two things still need a look: that the Glide dependency is declared in the build, and that nothing else still imports com.a.a.c_2. A quick check should confirm that a folder row shows its first video's thumbnail after the change, and that recycled views do not show a stale image.